Presenter hooks are misnamed. The "onStop" hook on presenters actually runs from the screen's onResume and reloads data. "onStart2" means the user wants to leave, and "onStop2" means the Next button was pressed. These names mislead anyone reading or overriding them and invite wrong lifecycle assumptions. Give them names that match when they fire.

Right now BasePresenter declares an open onStop that only logs through analytics. BaseMvpActivity and MvpFragment call it from their own onResume. Presenters like ProcessInspectionPresenter override it to reload: here it calls loadSteps. StepActionsPresenter declares abstract onStart2 and onStop2. ProcessFileActivity calls onStop2 from its Next click, and calls onStart2 from both onExitRequested and onBackPressed. The names say nothing about the real triggers. The class doc even claims onStop reads processModel and the other fields, which really means the resume path.

I'll rename the hooks rather than move any call sites. The behaviour is correct and only the names are wrong. onStop becomes onResume and keeps the @CallSuper analytics logging. onStart2 becomes onExitRequested and onStop2 becomes onNextClick, mirroring the view methods that call them. Every override has to follow: dynamic, form, login, sign, field group, new inspection and the other presenters. Comments that mention the old names need the same update, and the remaining files still need a look for stray references. There is no behaviour change to test, so a compile plus existing presenter tests should confirm that resuming still reloads the steps.